On the main menu of KisorKisoriActivity, the first two buttons open the wrong screens. Button 1 should open the adolescent girl health screen and button 2 the family planning methods screen. As things stand, users reach content other than what each button promises, so the menu misleads them.

Right now the button1 click handler in KisorKisoriActivity starts BoyosondikalinActivity and the button2 handler starts PoribarPorikolpona. Both are pushed on top of the menu, so Back returns to it. The intended targets are BoyosondikalinmayeActivity for the adolescent girl health content and OashaisolpomayadiActivity for the list of contraceptive methods (pill, Depo-Provera and the rest). The fix is to point each explicit Intent at the correct class and keep the plain startActivity call, so the back-stack behaviour doesn't change. I'll update the inline comments too, so they name the real destination.

Both target activities must exist and be declared in the manifest, or the launch will fail. That still needs checking. A Robolectric test should click button1 and button2, then assert the component class of the next started Intent. It should also build the started activity and check its headline text views, for example the headings "পিলঃ" and "ডিপো-প্রোভেরাঃ" on the family planning screen.